Preview transform types such as TransformState, MVPTransform and ClipRef are nested inside the timeline's PreviewFrame view class. Code that only needs transform or clip data, like preview geometry helpers and fragments, has to depend on that timeline effect view to reach them. Move these types out into their own render-side package so callers can use them without the view class, with no change in behaviour.

Right now PreviewGeometry reaches the preview transform through PreviewFrame.TransformState. It takes it from GLPreviewManager.getTransformState() when TouchEditor.timeLineLayout and its GL preview manager are present, and otherwise falls back to another path. getPreviewInfo also returns PreviewFrame.TransformState. So this geometry helper imports app.timeline.effect.PreviewFrame only for a nested type. The same holds in other places: a fragment imports PreviewFrame.MVPTransform, and ChildViewManager builds its mainContainer and sedContainer as PreviewFrame.ClipRef. I want these types to live at the top level in app.render.mvp, next to the rendering code that owns them.

I am doing a plain relocation. I am not adding typealiases inside PreviewFrame, because that would keep the coupling I am trying to remove. Here that means swapping the import for app.render.mvp.TransformState and updating the two local declarations and the getPreviewInfo return type. The branching logic stays as it is. GLPreviewManager.getTransformState has to return the new type, and every other reference to the nested names needs updating, so I should search the project for any that remain. ChildViewManager still imports PreviewFrame for other uses. Nothing should change at runtime, so the main check is that it compiles and that the existing preview geometry behaviour still holds.